The test annotations in ProfileTest and the other app test classes carry "job N" comments, such as "// job 4". These numbers point to a plan that is no longer maintained. Readers should see only real descriptions of behaviour, with no stale job numbers.

In ProfileTest, newMemberPicksPortraitAndFillsProfile and memberEditsProfileFromAboutMe are marked "@Test // job 4" and "@Test // job 5". The numbers mean nothing to someone reading the code now. Across the suite they are not even unique keys, since HousesTest marks two methods with job 6 and two with job 7. They are leftover bookkeeping, and the method names already describe each scenario. I will drop the tags and leave the methods and assertions alone, so nothing about what runs changes.

The same tags appear in ChatForumTest and HousesTest, so I will clean those too. Some HousesTest comments carry a real description after the job number, for example "a page that fails to come is asked again". There I will strip only the "job N:" prefix and keep the sentence, because it says something the method name does not. Nothing needs a new test. The suites should simply still compile and pass as before.